Several methods shared across the game code have names that hide what they do. One named like a layout switch actually loads a resource, and one named like an auto-use actually grants a phase award. Rename them to say what they do, and keep callers and tests working.

ObjectPool.setupBoardLayoutSwitch(type, id) takes a type and an id and is called to load actor 42 (the games' header) or actor 30, so loadResource is a truer name. tryAutoUse scans for a reward a player has earned and grants it, which is what the rewards test comment already says happens on Fire, so tryPhaseAward fits. In the same pass, updateScreen becomes leaveScreen because it tears a screen down. Display2.flush only draws sprite 9 as the game background, so it becomes drawGameBackground. tryDailyBonus becomes tryRankAward and loadLevel becomes setListLayout.

These are pure renames with no change in behaviour. Every call site has to follow: Display2's screen switch, the drawing routines in ObjectPool, the history teardown loop, and both tests. That includes the test comments that name the old methods. The existing tests need no new assertions. They should still pass against the new names, with the same reward, screen and progress results as before.